The password and mobile tests cover only the happy paths: resetting a forgotten password, changing the login password, and changing the bound mobile. Nothing checks what the backend does with bad input. I want coverage showing that the app surfaces the backend's refusal when the SMS code is wrong during reset, when the old password is wrong, when the new mobile is already registered, and when the password is wrong during a mobile change. The test should also confirm that none of these refusals change the stored account.

The test class already drives ResetPwdActivtiy, ModifyPasswordActivity and ModifyMobileActivity through successful flows. It uses helpers such as type, tap, sms, Account.logIn and AppHost.open. No test goes through any rejection path. A regression where the backend silently accepts a bad code or wrong password, or where the app swallows the error dialog, would go unnoticed. I am adding one test, backendRefusesWrongCodesPasswordsAndTakenMobiles, that walks through the refusals in sequence instead of splitting them into separate tests, so a single logged-in session covers both the password and mobile screens.

For the reset, I request a real code with sms("13800138000", "RESET_PASSWORD") and then type a value guaranteed to differ from it. That is "000000" unless the real code happens to be "000000", in which case I type "111111". This avoids a flaky collision with a random code. I expect the dialog "短信验证码错误，请重新输入", then close everything and log in with "abc123". The old-password check uses "abc124" and should show "原密码错误". For the mobile change, I first try "13900139000", which the fixtures presumably already have registered; that needs a check. I expect "该手机号已注册" before any code is sent. I then switch to a free number, "13700137000", supply its genuine CHPHONE code and the wrong password, and expect "密码错误，请重新输入".

Dialogs alone are not enough. The final assertions go against the users() store: no account exists for "13700137000", and the password for "13800138000" still equals MD5Utils.Md5("abc123"). That needs an import of appframe.utils.MD5Utils. No production code changes.